The local holding the stream URL in the player activity is named `videopath`. The same value is called `msgStay` where the home screen builds the launch intent. Neither name reads clearly, and they don't match across the two activities. I want one consistent, camel-cased name for the video path on both sides so the hand-off is easy to follow, with no change in behavior.

In `player`, the code reads the extra "streamingpatj" from the intent's extras into a local `videopath`. It passes that to `myVideoView.setVideoPath`. On the sending side in `HomeScreen`, each channel handler loads a string resource into `msgStay` and puts it under the same key. `msgStay` doesn't describe the value at all, and `videopath` breaks the camelCase used elsewhere. I'll rename both to `videoPath`. Then a reader tracing the value from `HomeScreen` into `player` sees one name the whole way.

This is a pure rename of locals, so I am leaving the extra key "streamingpatj" alone. The key is the actual contract between the activities, and the comment in `HomeScreen` stresses that both sides must agree on it. Renaming it would risk a mismatch for no gain. I'll update both uses of the local in `player`, its declaration and the `setVideoPath` call. I'll also update every channel handler in `HomeScreen`, including each `putExtra` call.

The null-extras hazard noted in the existing comment stays as it is. There's nothing new to test. The app should compile, and launching any channel should still start playback of the same stream.